The "me" tab fragment opens the gold task, gold exchange and gold purchase screens with a bare request code of 100 in four places. The reader has no way to see what that number means or that it must match what the hosting home activity expects back in its result handling. The confirmation helper for logging out is also named isLogout, which reads like a boolean check rather than an action that shows a dialog. I want these call sites to say what they mean, while behaviour stays exactly the same, so the request-code contract with the home activity is explicit and easy to keep in sync.

Right now TabMeFragment starts the gold screens through getBaseActivity().startActivityResultAnimate with intentManager.instanceGoldTaskActivityIntent(0), (1) or (2) and the literal 100. There are four such call sites: the task action near the top, and actionGoldTask, actionGoldChnage and actionGoldBuy further down. A comment beside one of them even says all gold screens use request code 100. That is the only place the meaning of 100 is written down, and it is easy to drift from whatever the receiving activity checks.

The result comes back to the base activity, which is probably HomeActivity, and HomeActivity.REQUEST_ACTION_TASK is the name I want to use. I still need to confirm that the constant exists there, is reachable from this package, and equals 100. If it has some other value, swapping it in would quietly change which result branch runs. I reference the existing constant rather than declaring a private one in the fragment, because a second copy would bring back the very drift I am trying to remove. The cost is a new import of HomeActivity into the fragment. That coupling is acceptable, since the fragment already depends on being hosted where that code is handled.

The comment next to the first call site still explains that actionTask and actionGoldTask open the same intent with argument 0. I keep that part and change only its mention of the code, so it names the constant instead of the number. The other sibling files are getting the same treatment of magic numbers replaced by named constants, such as View.GONE and ConstantsAPI values, so this fits the same cleanup.

I rename isLogout to confirmLogout, both at the declaration and at its one caller in the logout click handler. The method shows a confirm dialog and runs ok only on the confirm button, and an "is" prefix wrongly suggests it returns a boolean. Its parameters, its body and its cancel behaviour stay as they are. It is package-private, so I should search the project for any other callers before renaming it.

No behaviour should change. A test should check two things. First, each of the three gold buttons plus the task entry starts the gold task intent with the expected tab index (0, 0, 1, 2) and a request code equal to HomeActivity.REQUEST_ACTION_TASK. Second, the value still arrives where HomeActivity handles results. A logout test should confirm that cancel does nothing and confirm runs the logout path.